The property-observation library has renamed its API. Containers now take observers, not listeners, and the change callback is now `onChanged`. GammaFilter still uses the old names and no longer compiles against the library. It needs updating so the gamma filter keeps re-registering when the gamma parameter changes.

GammaFilter subscribes itself to its PropertyContainer<ColourParameter> in the constructor and unsubscribes in destroy. The unsubscribe is inside a try/finally, so super.destroy() always runs. Its callback, onChange, calls register() whenever the condition matches ColourParameter.GAMMA_PARAM. The container interface now exposes addObserver/removeObserver. PropertyHolder now declares onChanged, so the old method overrides nothing, and the @Override annotation turns that into a compile error.

This is a mechanical rename. I keep the subscribe/unsubscribe pairing, the try/finally ordering and the GAMMA_PARAM filtering exactly as they are. I don't add an adapter or shim for the old names, because the other holders like ColourCollaborationSync, AnchorPanTask and AttributesViewModel are moving to the new names at the same time. The remaining PropertyHolder implementations probably need the same treatment. A test should check two things: a gamma change triggers register(), and a change to any other colour parameter does not. It should also check that once destroy() runs, further changes no longer reach the filter.